In ItemListSettings and the other parcelable classes written the same way, writeToParcel keeps the offset returned by beginObjectHeader in a local named just "a". That name says nothing about what the value is, so these methods are harder to read and review. Give it a descriptive name; behaviour must not change.

In ItemListSettings.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is stored in "a". It is then passed back to finishObjectHeader once fields 1 to 4 are written: items as an integer list, enabled, required and maxCount. The name gives no hint that this is where the header starts, so that begin/finish pairing is easy to misread. ExtraBundle, PaymentOption, WalletAddress and IsReadyToPayRequest follow the same pattern, so I rename the local in all of them to keep them consistent. I am choosing a rename over a shared helper that wraps begin and finish, because that would restructure code that works for no gain.

This is purely a local rename. Field ids, write order and the nullability arguments stay as they are, so the parcel bytes do not change and the creators that read them need no edits. A round-trip test should show each object still writes and reads back equal. A whole-project search for any remaining "a" in writeToParcel methods is worth running.